The Amazon Music search screen doesn't build or work inside the app. It imports resources from the old library package, and its back button calls methods on the activity that don't exist. Opening a node or song list from search results also uses a navigator call the rest of the module no longer shares. Search should open, navigate into results, and return like the other Amazon Music screens.

SearchMusic still imports R from com.primemusic.lib, but its layouts and ids now belong to the app's com.galsaza package, so every R reference points to the wrong place. The back button's click handler calls getActivity().d().z(), which is not a meaningful FragmentManager API. The intent is clear from the comment (return to the main page): pop the fragment back stack. SetFragment and SongListFragment have the same problem with the same fix, so search should match them with getSupportFragmentManager().popBackStack(). I'll keep the null check on getActivity() and still call hideSearchHistory() afterwards.

For result clicks, the NodeFragment and SongList branches call AMNavigator.navigateTo. PrimeIndex and SongListFragment are moving to AMNavigator.addFragment with the same arguments (activity, container index, fragment, add-to-back-stack true), so search should use that too. Probably the important part is that it adds to the back stack, because then the back button here pops back to the search results instead of leaving the section. The index stays both the node id and the container. A test should open search from the index, tap a node result, press back to land on search again, then press back to return to the index.